The media format class is currently called MediaFormat2. The name says nothing about what the class holds, and the trailing digit reads like a leftover. Code that deals with track formats, such as sample streams, DRM session handling, subtitle factories and track selection, is hard to follow because of it. The class should have a descriptive name that is used the same way across the codebase. Behaviour must not change: the same fields, the same equality checks, and the same construction from a builder.

In this sample stream the format type shows up in four places. One is the error path, which takes the first format of a TrackGroup and reads its sampleMimeType to build the TrackMappingException message. Another is the chunk loop, which takes the config of the first MediaChunkHolder and compares it with parent.lastFormat. The third is the read-result branch for -5, which casts formatHolder.second to the format type. The last is the local that holds a matched chunk's extras. Each of these only names the type. None of them depends on the old name, so I can rename the type and leave the logic alone. That keeps sampleMimeType, equals and the cast exactly as they work today.

The rename has to be done across the whole codebase, not as a local alias or a subclass. A subclass would break the casts from holder fields, because objects built elsewhere would still be the old type. The rename reaches the player's setVideoSurface, the DRM provider, the subtitle factories, the clipped stream, the callbacks and the Kotlin TrackSelector generics. Any callers or interface declarations I haven't touched still need a look so the build compiles. The runtime cast in the -5 branch is the main risk: if the holder is ever filled with a different type, it fails only when it runs. A test should read a format through this stream and check that it comes out as the renamed type and that a format change is still reported when the chunk config differs.